Some comments in the client HUD/event code carry "INSTANT LOCK 1" and "INSTANT LOCK 2" prefixes. Elsewhere in the mod, other comments carry decorative "✨" markers. The labels make the comments noisy and inconsistent. Comments should describe plainly what the code does, and behavior should stay exactly the same.

In ClientHUDAndEvents, two Vietnamese comments begin with "INSTANT LOCK 1:" and "INSTANT LOCK 2:". The first sits on the coordinate-parsing step that runs when scanTick % 20 == 0. The second sits on the fallback that predicts a search area around the player when trackedEntity, trackedBlockPos and aiPredictedLoc are all null. The numbered labels suggest an ordering or a locking mechanism that the code doesn't name. What each block does is already said by the rest of the comment, "Phân tích tọa độ" and "Dự đoán khu vực dò tìm quanh người chơi". I'm removing only the prefixes and keeping that wording. Writing fresh English comments would be a bigger edit and could drift from the intent.

NPCCommands has "✨" markers in its comments, and I'm stripping those the same way. No code changes. A test is only needed to confirm the build still compiles and the tracking logic is untouched.